The generated view subclasses, among them the timetable date header and several other custom views, depend on the androidannotations view-binding API under opaque names like a_2, b_2 and c, and call bare methods such as a(...). Those names are unclear. The current androidannotations API uses descriptive interface and notifier names, and its HasViews contract requires a typed internal view lookup. These classes need to move onto that API so they compile against it, and so that anyone reading them can see how views get bound. Binding and afterViews timing must stay exactly as they are now.

Right now TimeTableListDateHeader_ implements a_2 and b_2. It holds a notifier of type c. In init_ it swaps in its own notifier through c.a, registers itself, and then restores the previous notifier. In onFinishInflate it inflates timetable_list_date_header once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.a(this). That call ends in onViewChanged, which finds wdayText and dayText through hasViews.findViewById and then calls afterViews. The logic is sound. The only problem is that it is written against cryptic type and method names, so the roles of listener, notifier and view holder can't be read from the code. I am mapping those roles onto the library's named types: HasViews, OnViewChangedListener and OnViewChangedNotifier.

Renaming the types is not enough on its own. The HasViews interface declares a generic internalFindViewById, so each implementer has to provide one. Here it just delegates to findViewById with an unchecked cast. onViewChanged should call internalFindViewById and not findViewById, so binding goes through the interface contract. Each overloaded a(...) becomes the method that says what it does. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance dispatch becomes notifyViewChanged. The order of replacing, registering and restoring has to stay the same. Otherwise listeners could end up registered on the wrong notifier.

The same rewrite applies to the other generated views: ShowGoldItemView_, RoomListUpcomingTitleCellView_, VRChatView_, RoomOwnerFooterButton_, and probably a few more. Anything injected inside init_ still has to run between the replace and the restore, such as the App_ lookup plus afterInject in ShowGoldItemView_, and the layoutInflater in the cell view. The null-guarded click listeners must also keep their null checks. For a test, I would inflate the date header and confirm that both TextViews are non-null when afterViews runs, and that a second onFinishInflate does not inflate again or bind a second time.